Our dialogs (the save-format picker, the "Load Image" prompt and the color chooser) are built on a homegrown AppDialog/DialogParams pair, driven through an unclear builder type from an ads package. This makes the dialog code hard to read and ties it to internals we don't control. We want these dialogs to use the platform's standard Android dialog instead, with the same visible behavior: the same titles, buttons, views and listeners, and the same save-then-close-then-interstitial flow when a format is picked.

SaveImageListener is attached to each format button in the save dialog. It holds a CreateActivity, the sticker view, a mode and an AppDialog. On click it picks PNG for mode 0, JPEG for mode 1 and WEBP otherwise. It calls activity.saveViewAsImage, closes the dialog with AppDialog.close(), and then asks activity.loadAd to show the interstitial. The dialog it receives comes from MenuClickListener, which builds it through an object with unclear names (xv, m, c, and a field l cast to DialogParams). CreateActivity builds its color picker the same way. Moving all of these to android.app.AlertDialog.Builder with setView, setTitle, setPositiveButton, setNegativeButton and create() makes the call sites self-explanatory.

The listener's field and constructor parameter both change to AlertDialog, and close() becomes dismiss(). I am keeping the order as it is: save first, then dismiss, then showInterstitial, because the existing comment says the interstitial was preloaded when the dialog opened. An alternative would be to keep the AppDialog type and wrap an AlertDialog inside it. That would leave the odd builder in place, so I'd rather change the type everywhere. The framework AlertDialog fits because CreateActivity extends plain Activity.

Callers have to change together with this. MenuClickListener must pass the AlertDialog from builder.create(), and the color picker uses builder.getContext() in place of the params context. Once nothing references AppDialog and DialogParams any more, they can probably be deleted, but the rest of the project needs a look first. A test should check that each mode saves in the right format, that the dialog is dismissed, and that the interstitial is requested after the save.